ToggleState's fields carry names that don't match their contents. The package name sits in title, the pid in count, the PSS in kB in mode, and the memory percent in level. Every caller has to remember these mappings. Rename them to say what they hold, so the ignore-list, scan and service code read plainly.

Right now getIgnoredApps in IgnoreListDbHelper reads two columns. It puts PACKAGE_COLUMN into setTitle and SIZE_COLUMN into setMode, and its javadoc has to explain that mapping. BatteryFragment and Heavy_drainService do the same thing for the process scan: they stash the pid in count and read it back with getCount to build the pid array for getProcessMemoryInfo, then write total PSS with setMode and the percent with setLevel. The mismatch is purely in naming, and it forces comments everywhere. I could add accessors alongside the old ones, but that would leave two names for each field. So I'm renaming the fields and accessors outright: packageName, pid, memoryKb, memoryPercent.

This is a pure rename, so the column reads, the cursor loop and the empty-table behaviour stay as they are. The rename has to reach every caller, including IgnorList, both scan paths, and probably other uses of ToggleState. The comments that explain the old mapping also need rewriting. A test should check that a stored row comes back with the same package name and size through the new getters.